The "check for updates" action on the city manager page says "您已是最新版本" (you're on the latest version) even when the request fails or the server's config can't be read. That misleads users into thinking they are current when the check never got an answer. Leaving the page mid-check can also pop a toast. Separately, when the page finishes, the city change it just sent back to the previous screen is lost, so that screen doesn't update. Failures should say the check failed, cancelled checks should stay quiet, and the city change should arrive.

Today the update coroutine treats every thrown exception like a "no update" answer: the catch block shows the same latest-version toast as a non-200 code, null data or empty config. A network error or a Gson parse failure is not an answer, so the user should see "检查更新失败" instead. Cancellation is the catch. When onDestroy cancels launch1, the coroutine ends with a CancellationException, which is an Exception, so the broad catch would toast on a dead page. I keep the broad catch, because narrowing it to IOException and the JSON exception risks letting other failures escape. I skip the toast only when the exception is a CancellationException. The comment inside the run block should no longer claim that exceptions lead to the latest-version toast.

onDestroy currently calls removeCallbacksAndMessages(null) unconditionally. When the user finishes the page, it has just posted its city event on mHandler for the previous screen, and that removal drops it. I clear pending posts only when !isFinishing, which covers destruction the user didn't ask for, such as a configuration change. A finishing page's posts then still run. I should confirm that those posts don't touch views in a way that fails after destroy. The update job is still cancelled in both cases.

The protect activity has the same catch-all toast, so it gets the same treatment. Its onDestroy also never cancelled launch1, so it needs that cancel added. A test should pin four cases: a thrown request shows the failure toast, a cancelled check shows no toast, a finishing page still delivers its city event, and a non-finishing destroy drops pending posts.